The app's function configuration can carry an "isClearCache" setting, but the home screen's web view probably ignores it today. When it is set to 1, the web cache should be cleared as the index screen starts, so users get fresh content. When it is 0, the cache should be kept.

The DrawerTest already covers the drawer menu: mail links and javascript entries loaded into the web view. It feeds function configuration through TestInput.functions and inspects the web view through web(activity). I still need to check whether IndexActivity reads an "isClearCache" key from the JSON for function 7. If it does not, the web view's cache is left alone on every start, and a stale page can persist after the server content changes. The flag should be read once at startup and acted on then, not on every page load.

The test builds IndexActivity twice, once with isClearCache set to 1 and once with 0. It asserts that wasClearCacheCalled is true for the first and false for the second. The 0 case pins down that the value is really read rather than the cache being cleared unconditionally. The test web view probably needs to record cache clearing for wasClearCacheCalled to exist, so that test support needs a look.